When the sync pulls a settings row that this app version can't decode, for example one with a shape a newer server sends, the decode error escapes the table handler. It probably fails the rest of that sync pass, and the user's stored settings are left half-applied or the sync keeps erroring. A settings row the app can't read should be skipped, and the existing settings should stay as they are. While touching the request bodies, the poll, poll-vote and multi-row upserts should build their `lastModifiedDto` watermark the same way as each other.

Today the SETTINGS branch of the per-table apply assigns `sharePref.userSettings` directly from `json.decodeFromJsonElement(UserSettingsDto.serializer(), items.last())`. Nothing guards that call. If the server adds or reshapes a field the DTO can't handle, the decode throws from inside the table dispatch. That probably aborts whatever batch was being applied, and the other tables in the same response may not get written. The settings row is a single per-institute blob held in SharePref, so failing to read it is no reason to lose the rest of the sync.

My fix is to wrap the decode in `runCatching`, take `getOrNull()`, and assign only when a value comes back. The comment will say plainly that an unreadable row keeps the stored settings. I'm keeping `items.last()` inside the guarded block, so an empty item list for this table also just leaves the settings alone instead of throwing. I'm deliberately not adding a fallback to default settings. Overwriting a working configuration with defaults because of a format mismatch would be worse than keeping the last good one. I also won't make the JSON decoder more lenient globally, because that would change behaviour for every other table.

The second part is consistency in how request bodies carry watermarks. `rowsBody`, `createPoll`'s body and `voteOnPoll`'s body each call `watermarks()` inline inside the `base { }` builder. `rowsBody` also goes through `json.encodeToJsonElement` directly, while the others use the `encode` helper. I'll read `watermarks()` once into a local before entering `base`, then pass that value to `encode(LastModifiedDto.serializer(), marks)` in all three. The builder then only assembles values that are already resolved, and the three bodies look alike. Any other body that still calls `watermarks()` inside `base` probably deserves the same treatment, and I should check for them.

Edge cases for the settings path are a malformed object, a row with a wrong field type, and an empty list. All three must leave `sharePref.userSettings` unchanged and must not throw. A well-formed row must still replace the stored settings, and the last row wins as before. For the bodies, the JSON produced should be identical to before. Only where the watermark read happens moves, and `rowsBody` switches to the `encode` helper.

Tests should seed `sharePref.userSettings`, apply a SETTINGS batch with an undecodable row, and assert that the stored value is untouched and that later tables in the same batch still get applied. They should also apply a valid row and assert it is stored. For the upserts, a test can capture the outgoing body and check that `lastModifiedDto` matches what `watermarks()` returned. The chat repository is exposing `extrasFlow` and `ensureExtrasLoaded` as internal alongside this, which also looks aimed at making things reachable from tests.